The speed test screen's click listener no longer matches the activity and view model it drives. It calls accessor functions and short, unclear setter names that the reworked view model and bottom sheet behavior no longer offer, plus an old back-handler name. Update it so the start button, back button and server sheet behave exactly as they do now, using readable names.

The listener switches on `kind`. For 0, an explicit false from `internetConnected` shows `errorDialog`. Otherwise, if the server flag is true, it marks the test running, hides the status, start button and related views, and starts the gauge. If the server flag is not true, it only sets the running flag. For 1 it calls the activity's back handler. Any other kind sets up the bottom sheet behavior and then shows the sheet. The calls are stale: `serverReady()` and `testRunning()` are called as functions with a cryptic `h(true)`, `handleBackClick` is the old name, and the sheet is configured through `H(3)`, `G(0)`, `J` and `k_2`. The view model now exposes `serverReady`, `testRunning` and `selectedServer` as properties, as the observer and the start coroutine already use them, and the activity's handler is `handleBack`.

I'll only rename, not restructure. The null-connectivity fall-through and setting the running flag when no server is ready both stay as they are. I'll assign `testRunning.value` directly, not `postValue`, because click handlers run on the main thread. The coroutine posts because it runs off it. The sheet fields map to `state = 3`, `peekHeight = 0`, `skipCollapsed = true` and `maxWidth = -1`, all set before `show()`. I still need to check that the `H`/`G`/`J`/`k_2` to name mapping is right. Tests should check that false connectivity shows the dialog without touching the running flag, that null goes on to the server check, that the flag is set in both server branches, and that the sheet settings are applied before it opens.